The height-limiting content lambda in ContentLambda18 still handles measurement its own way. It unpacks the raw constraints value, uses its own check for an unspecified dp, and reads width and height off a result typed as ParamHolder. Other measure lambdas are moving to one shared way of constraining, measuring and reading a Placeable. This one should do the same, so that measurement behaves and reads alike everywhere.

Right now the lambda casts the content result to DpValue and reads its value field. It tests for an unspecified dp with DpValue.isUnspecified against NaN, and converts a specified dp with sharedStateScope.toPx (an unspecified one counts as 0). It passes that into ConstraintsMath.resolveHeight along with the packed constraints long. It then measures with Constraints.copy on the raw value, using 0, 0, resolvedHeight, 0, 11, and takes width and height as fields of a ParamHolder. The sibling dispatcher lambdas are being moved onto shared LayoutConstraints calls and Placeable getters. I want this one aligned with them rather than kept as a separate path built on packed longs.

I'll read the dp through a shared accessor and treat NaN directly as unspecified. I'll constrain the height against the Constraints object itself and measure through the same helper, typing the result as Placeable, which needs its import. The copy arguments stay the same so that only the height limit is replaced. I still need to check whether the new dp accessor keeps the ClassCastException the comment promises for non-DpValue content, and fix the comment if it doesn't. Tests should cover three things. First, an unspecified dp contributes 0 and is reconciled with the incoming constraints. Second, a specified dp is converted through toPx. Third, the layout takes the child's measured width and height.